The session device description takes the OS codename by indexing Build.VERSION_CODES's public fields with SDK_INT. It assumes field order matches the API level, which is not guaranteed. It can report the wrong name or crash on newer or preview Android versions. Timetable and schedule requests also share a date formatter across threads. They can produce garbled date path segments when called concurrently.

Right now systemName comes from `Build.VERSION_CODES::class.java.fields[sdkInt].name`. That treats the reflected field array as if it were ordered by API level. Nothing guarantees the order, and the class also holds entries that don't map one-to-one onto levels. On a device whose SDK_INT is past the array length this throws, and elsewhere it can quietly pick an unrelated name. The fix is to search the fields for one whose type is primitive int and whose static value equals sdkInt, and take its name. If none matches, as on a preview build or a level newer than the compiled SDK, I fall back to Build.VERSION.CODENAME. I check the type before calling getInt(null) so a non-int field never reaches it. If two constants share a value, firstOrNull returns whichever comes first, and that is acceptable.

The second problem is dateFormat. It is probably a SimpleDateFormat shared by the whole instance, and it is not thread-safe. Both the time-based query and the timetable query call format on it, possibly at the same time. Wrapping each format call in synchronized(dateFormat) is the smallest change. Any other use of dateFormat elsewhere in the class still needs a look so it takes the same lock. A test should check that SDK_INT resolves to the matching constant's name and that an unknown level falls back to the codename.